Opening a song's options from inside a playlist gives no way to take that song out of the playlist. The only choices are to add it to another playlist or to delete the song outright, so getting rid of one track means deleting the file. The playlist screen's song options need a "remove from playlist" entry that leaves the song itself in the library, and other screens should not show it.

SongOptionsBottomSheet is shared by several screens, including the new artist detail, home and playlist detail screens. It always shows the same rows: play next, an optional add-to-queue row, add to playlist, share, view details and equalizer, with a delete callback as well. Add-to-queue is already optional, gated by showAddToQueue with an onAddToQueue that defaults to an empty lambda. I could copy that boolean-plus-callback pattern, but a nullable onRemoveFromPlaylist defaulting to null is simpler. The callback's presence is the condition, and it cannot get out of step with a flag. Callers that don't pass it, like the artist screen, keep their current sheet without changes. The row goes right after "add to playlist" so the two playlist actions sit together. It uses the RemoveCircleOutline icon, which needs importing, and a new remove_from_playlist string.

Outside this file, the string resource has to exist, probably in every locale the app ships. PlaylistDetailScreen has to pass the callback, calling its view model and then dismissing the sheet. Whatever that view model does has to drop only the playlist membership, not the song. A test should check that the row appears only when the callback is non-null, and that tapping it calls the callback and does not trigger onDelete.